Names in the insets-change listener and the related widget code are vague or misleading: a rect called `r`, and widget state fields like `lastId`, `version`, `count` and a holder called `browsers`. This makes the keyboard check and the widget scheduling hard to follow. They should read clearly, with behaviour unchanged.

In onControllableInsetsChanged I fill a Rect from getWindowVisibleDisplayFrame and subtract its bottom from the root view's height to get keypadHeight. The keyboard counts as hidden, and launchCount goes up, when the root height is 0 or keypadHeight is not above 15% of it. The logic is fine. Only the single-letter `r` hides that the value is the visible display frame, so I rename it to `frame`. The example comment already talks about "frame bottom", which fits the new name. The Russian comment and the 0.15 condition stay exactly as they are.

This is part of a wider naming cleanup. In the widget provider, WidgetScheduleState's `lastId` and `version` actually hold the layout and image-view ids, so they become `layoutId` and `imageViewId`. `count` becomes `countdown`, the `browsers` holder becomes `holder`, and getPageUrl becomes getPageHtml because it returns built HTML. The doc comments that mention the old names need the same update. The state class itself and every reader of these fields probably need renaming too, so I should search for any remaining uses. No behaviour changes, so I only need to confirm that everything compiles and that existing tests still pass.